The shared set of UI helpers that the dashboard card, the policy card, the claim item and the claims screen sections all rely on for colours, cards, sections, chips and badges is named as if it belonged only to claims, and carries a stray "2" suffix as though it were a second copy of something. People reading the dashboard or policy code are misled about where these helpers live and whether a "first" version exists. Please give it a name that says it is common to the whole app, and update every use and doc comment. Nothing on screen should change.

Right now DashboardContent takes its card and its colours from ClaimComposables2. When the variant is non-zero it builds a new variant-0 instance from the same lists, date and store and hands it to ClaimComposables2.card under a constant key. Variant 0 draws the body. If policies, instalments and events are all empty it draws the "Nothing urgent." line in ClaimComposables2.success. End-date rows always use ClaimComposables2.neutral. Instalment and appointment rows use alert when the date is before today and neutral otherwise. The class header comment names ClaimComposables2 as well.

The problem is only the name. These helpers are not about claims. The dashboard uses card and the success/neutral/alert colours. The policy card body uses recordIcon, neutralColor, accentColor and statusBadge. ClaimItemContent uses statusChip. ClaimsScreenBlock uses section, overdue and normal. Calling all of that ClaimComposables2 makes policy code look as if it borrows from the claims feature. The "2" also invites a search for a first version. Renaming it to CommonComposables says what it is.

I could instead split it into a policy part and a claims part, or copy the colours into each screen. I decided against both. The reminder rows on the dashboard and in ClaimItemContent should keep using the same alert and neutral values, and copying the palette would let them drift apart. A thin forwarding class under the old name would leave two names for one thing, which is the confusion I want to remove. So I rename the class and move every caller at once. While doing this I also rename InstallmentScreen to PolicyCardBody, because it draws a policy card row with an icon, status badge, number and year-over-year figure, not a screen of instalments.

This must not change behaviour. Every call keeps its arguments and flag values exactly: 384 on the empty-state text and end-date rows, 0 on the instalment and appointment rows, and 48 and 1 on card. The isBefore tests stay as they are, so a date equal to today stays neutral. The class has both neutral/alert/success and neutralColor/accentColor, plus overdue/normal. I keep all of them as separate members and do not merge look-alikes as part of a rename. The status switches in the policy card and claim item keep their throwing default branch.

Besides the files I touch directly, I have to find every other reference to ClaimComposables2 and InstallmentScreen, including mentions in Javadoc. DashboardContent's header and ClaimsScreenBlock's header both name the helper class. Whether any shrinker keep rules, reflection or string lookups name the old classes still needs a look, because the compiler will not catch those.

The build itself checks most of the rename, and a project-wide search for the old names should come back empty. Beyond that, tests should pin down the visible behaviour, so a slip such as swapping alert and neutral would fail. With all three lists empty, the dashboard shows "Nothing urgent." in the success colour. An instalment due before today gets the overdue text and the alert colour, while one due today gets neutral. An appointment dated yesterday is alert. End-date rows are always neutral. A non-zero variant wraps the variant-0 body in the shared card.